The settings screen's "清理缓存" entry shows the cache size with a unit that changes with magnitude, for example "2.00KB" or "4.56MB". We want it always shown in megabytes with one decimal, like "0.3M" or "12.5M", so the label looks the same no matter how big the cache is.

Right now FileUtil.getDirSizeToString picks B, KB, MB or GB depending on thresholds at 1024, 1024², and 1024³, and formats the number with "0.00". That is why the settings test expects "清理缓存(2.00KB)" for a 2048-byte file. The requested format is fixed megabytes, so I am collapsing the branches into one: divide by 1024*1024, format with "0.0", and append "M". I could keep the branches and only change the suffixes, but that would not give a single consistent unit. The edge case is that small caches now round to "0.0M". A 2048-byte file would show that, so the old test fixture no longer tells us anything.

In SettingTest.settingsShowUserClearCacheAndSignOut I am writing 300 * 1024 bytes. That is about 0.29 MB, which rounds to "0.3M" with the default HALF_EVEN mode because it is not a tie. The test should assert "清理缓存(0.3M)". Any other callers of getDirSizeToString probably need a check too, since their output format changes.